The app's web page screen loads pages in a plain WebView, so tapping an "ndaction:" link on one of those pages does nothing useful. The WebView just tries to load it as an address. These links should trigger the app's actions, like opening another page, while ordinary links keep loading inside the same view.

Right now CDWebViewActivity gives its WebView a bare WebViewClient. That client knows nothing about the "ndaction:" scheme, so such URLs never reach the action code. The ndaction package already has an ActionDispatcher with a PREFIX constant, a forActivity factory and a dispatch(view, url, ..., handler) entry point. It also has an ActionHandler built from an activity. I only need to hook them in. I'll give the activity an anonymous WebViewClient and override shouldOverrideUrlLoading. When the url is non-null and starts with ActionDispatcher.PREFIX, I dispatch it with a new ActionHandler for this activity and return true, so the WebView does not try to load it itself. Otherwise I return false and the page navigates normally. Rebuilding the parser inside the activity would be the wrong approach; the dispatcher already handles details like rejecting non-http go targets.

A null url should simply fall through to false. The test in NdActionsTest should take the WebView from the activity's content view and get its client. It should check that "ndaction:go(https://example.org/help)" returns true and leaves that address as the last loaded URL, and that a plain https link returns false.